The local variables in `getNowDate` in `ConversionAsync` are named `date1` and `sdf1`. The numeric suffixes suggest there are siblings, but none exist, which makes the method harder to read. The same leftover naming shows up in the time-manager utility. Names should say what the values are, and behavior must not change.

`getNowDate` creates one `Date`. It formats that date with one `SimpleDateFormat` using the pattern "yyyy.MM.dd 'at' HH:mm:ss z" in the default locale and time zone, and returns the result. The `1` suffixes on `date1` and `sdf1` tell the reader nothing. They only make a reader look for a second date or formatter. I am renaming them to `date` and `sdf`. The pattern, the comment and the initial `nowDate` assignment stay exactly as they are.

This is part of a broader naming cleanup. In the time-manager utility, `convertDateForString2` becomes `dueDate` and `isConversion` becomes `isAfter`. The null-handling defaults there stay the same: false in `isSendBootNotify` and true in the HTML checks. Both variables here are method-local, so nothing outside the method is affected. No test needs new behavior pinned down. A check that `getNowDate` still matches the existing pattern shape is enough to confirm the rename changed nothing.